When BadgeInfo JSON contains an explicit null for the badge name, the adapter leaves the badgeName field null. Callers then have to null-check it. The wanted behaviour is that a JSON null badge name reads back as an empty string, so the field is never null after parsing.

In BadgeInfoAdapter, the case 1222 branch reads badgeName. If the next token is not null, it reads a string, or turns a boolean into its string form. If the token is null, it assigns null to badgeName and then consumes it with in.nextNull(). The awardedAt case works differently. Its comment says a JSON null there is consumed without assigning, so awardedAt keeps whatever new BadgeInfo() gave it. A null name therefore ends up as a real null, and that is what callers trip over. I could copy the awardedAt approach and skip the assignment, but the result would depend on BadgeInfo's default for badgeName, which I haven't checked and which may itself be null. Assigning "" explicitly keeps the guarantee inside the adapter.

The comment near awardedAt contrasts the two fields, so it needs to say badgeName becomes "" instead of null. The non-null paths stay as they are. I should still check the write side and any other code that treats a null badgeName as meaning "absent". A test should parse a badgeName of null and expect "". It should also confirm that string and boolean values parse as before, and that awardedAt's null behaviour is unchanged.